The bottom navigation items in DrawerScreen, and the chart legend entries, tile lists and bar pairs elsewhere, hold their two values in `z3.g_2`. That is a holder with an unclear name whose values sit in fields `l` and `m`. Readers cannot tell what these values are, and code that expects Kotlin's standard pair cannot take them directly.

All of these two-value items should use the standard Kotlin pair. Producers and consumers must agree, so nothing fails when a value is cast. Routes, icons, labels, colours and their order should stay exactly as they are today.

DrawerScreen's static setup builds or fetches an outlined icon for each tab: home, milk, animals, khata and more. Each icon is cached in a static field when it is first built. Each route string and its icon are wrapped in a `z3.g_2`, and `A3.D_2.g0` collects the five wrappers into `bottomNavItems`. A comment says this list must stay aligned with `drawerItems`.

The problem is the wrapper. `z3.g_2` tells a reader nothing, and consumers reach its values through the bare fields `l` and `m`. Readers of these pairs, such as the legend loop in ChartComponents, the row loop in AnimalFormSections, the tile loop in ContentLambda and the bar loop in BarChartCanvas, cast each element to `z3.g_2`. Whoever built the list has to use the same class, or the cast fails at runtime.

I am switching every construction to `kotlin.Pair`, and every read to `getFirst()` and `getSecond()`. I am not adding a named class for each use, such as a nav-item type or a legend-entry type. The lists are already handed around as untyped `Object` elements through `A3.o_2.V` and `A3.D_2.g0`, and one standard pair fits every site. In DrawerScreen only the wrapper type changes. The route strings, the icon objects, the five-item order and the lazy icon caching stay the same.

The main risk is a mixed state, where a producer still builds `z3.g_2` while a consumer casts to `kotlin.Pair`, or the reverse. That would throw a ClassCastException only once the screen or chart is drawn. So producers and consumers must change together. That covers ChartLambda, MonthLegendList and ReportSectionContent, which build legend pairs, and ChartComponents, which reads them, and BarChartCanvas, which builds and reads its own bar pairs. Whatever reads `bottomNavItems` or builds the tile pairs for ContentLambda probably casts too and still needs a look. The ContentLambda comment that describes rows as lists of `z3.g_2` should name Pair instead.

A test should pin down four things. `bottomNavItems` has five entries in the order home, milk, animals, khata, more. Each entry's first value is the route string and its second is the icon. The legend lists still pair each label with the same colour. A grouped bar chart still draws the first series in the first colour.